The favourites screen in the accounts journey does not work today. The fragment relies on pieces it never defines, so it cannot build, and its snackbar call does not show the message. The app leaves this screen off, but it can still be reached through the journey's own navigation action from the accounts tab. There it should list the user's paged favourite accounts and open an account's details when its row is tapped. Unfavouriting a row should remove it from the list and show the configured "Remove from favorites" message, while the other favourites stay listed.

The screen builds its view models through calls such as `instanceScopedViewModels(hostViewModel)` and builds its list adapter lazily through `createPagingAdapter()`, but the class does not define these, and as far as I can tell nothing in reach does either. The snackbar helper ends in a call named `m0()`. I can't tell what that name means, and it is not the call that displays a `Snackbar`. As a result, no feedback appears when a row is removed. `openAccountDetails` already toggles the row's swipe state, so tapping a row is mostly in place. What is missing is the wiring around it.

I'll keep the fix inside the fragment and reuse what it already has instead of introducing a new view model. The view-model helpers resolve through Koin's `inject`, and the ones that need navigation pass `parametersOf(findNavController())`. Configuration comes from `accountsViewModel.favoriteScreen`, and the error handler comes from `emptyStateConfig.errorUiDataMapper`. The adapter takes `::openAccountDetails` for taps, plus a removal callback. That callback calls `applyFilter(id)`, looks the row up in the adapter's current `snapshot()` and hands it to `onItemAdded`. That path probably ends in the view model's `addFavorite`, which now emits a message state carrying `removeFromFavoriteTitle`. One edge case matters here. The lookup uses `firstOrNull`, so a row that is not in the snapshot produces no message, and the removal still goes ahead. I expect the row to still be in the snapshot when I look, because the filtered page arrives asynchronously, but I should confirm that. The list itself comes from collecting `favouritesController.pagedAccounts` with `collectLatest` into `submitData`. The snackbar line then ends in `show()`.

This also needs supporting pieces elsewhere. The view model gets a state flow for the removal message. A support file adds the diff callback, the swipe-state tracker that keeps at most one row open, and a load-state footer. A Robolectric test should reach the screen through the graph action from the accounts tab and check that both of ana's accounts are listed. It should then click the unfavourite layout on "Ahorro", wait for "Remove from favorites" to appear and for that row to disappear, and check that "Cuenta Corriente" is still listed.